In the store date/time dialog, the date field is flagged as invalid because of whatever is currently stored, and the newly picked date and time are never checked. A valid new choice should be validated and accepted. Only a day with no opening or closing time should block validation.

Right now validateDateTime only calls dateTimeUtils.validate(dateTimeToValidate) when dateTimeUtils.isValid() passes. Per the method's comment, isValid() checks the stored selection, so it judges the old value and not the candidate. When it fails, the date field is flagged even if showError is false, and the candidate is never examined. So if the user is trying to fix a bad earlier choice by picking something that would pass validate(), they probably stay stuck. What the gate really needs to know is whether validate() has anything to check against: a start and an end time for the selected day.

I'll guard on dateTimeUtils.startTime and endTime both being non-null instead of calling isValid(), and update the comment to match. I'm not redefining isValid() itself, because other callers may rely on its current meaning; that still needs a look. If either time is null, the existing fallback still flags the date field regardless of showError. Tests should pin down two cases. First, a stale invalid stored selection with both times present must still return validate()'s result for the candidate. Second, a day with a null startTime or a null endTime must be flagged.